The project's shared logging helper is moving to a single class under a new name, and the discovery fragment that hosts the discover-page WebView still calls the old helper everywhere: for debug traces about loading, errors, reloads and login, and for error reports with exceptions. Until it moves over, the old helper cannot be retired, and the code base keeps two names for one job. Please move this fragment's logging to the new helper. Tags, message text and the fragment's behaviour must stay exactly as they are, so existing log filters and bug reports still match.

Today DiscoveryFragment imports LogUtils and uses it for every trace it writes. Debug calls cover addErrorView, the empty-view click when the network is down, an empty DISCOVER_PAGE_URL, a null WebView and offline cases in loadUrl, reload, the resume path, destroy, login, scrollToTop, createWebView, and the WebViewClient callbacks onPageFinished and onReceivedError. Error calls appear in webviewStartLoadUrl, onConfigurationChanged and scrollToTop, each with an exception, and in onRenderProcessGone, once with only a message and once with the exception from destroying the dead view. Every call passes the literal tag "DiscoveryFragment".

The need is a naming one, not a bug. Logging across the project is being gathered under ThemeLog, and other screens such as ResListFragmentOnline, DesktopMaskView and CuteThemeFragmentOnlineBase are moving from LogUtils.d to ThemeLog.d in the same sweep. This fragment is one of the callers still tied to LogUtils. As long as any caller imports it, the old class probably cannot be removed, and readers keep meeting two logging entry points.

I considered leaving LogUtils as a thin wrapper that forwards to ThemeLog, so this file would not need touching. I am rejecting that, because keeping both names is exactly what the sweep is trying to end. Adding ThemeLog beside LogUtils and moving only some calls would be worse: one class would log through two helpers. So I swap the import for com.evmerel.theme.utils.ThemeLog, leave the rest of the import block alone, and change the receiver of every call in the class, the anonymous click listener and the inner WebViewClient. The method names stay the same: debug and error here, while the other files keep using d.

That only compiles if ThemeLog offers the same surface LogUtils does. I still need to check that it has debug(String, String), error(String, String) and error(String, String, Throwable), and that these behave like the old ones. If ThemeLog only had the short d/e forms, I would have to rename methods in this file too. I would also check that the three-argument error still records the stack trace, so the onRenderProcessGone and scrollToTop failures do not lose detail. The arguments do not change, including the string concatenation of mEmptyView, paramInt, mUrlLoaded and the RenderProcessGoneDetail. Odd message text such as "onReceiverdError new " and "addEmptyView" inside addErrorView stays exactly as it is, since someone may filter logs on those strings.

Control flow is untouched. The logging calls sit inside the same null checks, network checks and try/catch blocks as before. Nothing about mUrlLoaded, hasRequest, the error view type 13, or the render-process handling moves. The one risk is that ThemeLog's debug behaves differently in release builds or uses different level gating. That would change what appears in the field without changing what the fragment does, so I will compare the two implementations before I treat this as a pure rename.

Testing should confirm that nothing but the helper changed. A search should find no reference to LogUtils left in this file, and the project should still build with ThemeLog resolving the debug and error overloads. If the log sink can be captured, a small test can trigger a path such as loadUrl while offline, or destroy. It should check that the entry still carries the "DiscoveryFragment" tag and the same message, and that error entries from a caught exception still include the throwable. The remaining callers of LogUtils in files not covered here also need moving before the old class can go.